On the All Files tab, the system Back button ignores where the user is in the folder tree. What should happen instead: Back goes up one folder. If items are selected, Back leaves select mode first. Only at the root should Back let the app close. Without this, Back exits the app or drops the user's place in a deep folder, which is jarring.

The toolbar already has an up button, and presenter.navigateUp handles moving to the parent folder. The system Back press has nothing hooked up on this tab, so the activity's default handling probably runs and closes the app. I'll register an OnBackPressedCallback on the activity's dispatcher, scoped to the fragment's view lifecycle. It will be enabled only between onResume and onPause, so it doesn't catch Back while another tab is showing. When navigateUp(true) reports there is nothing left to do, the callback disables itself and re-dispatches, letting the app close at the root. I'm relying on navigateUp also ending select mode before it moves up; I need to confirm that.

The test in this file needs a small helper that calls onBackPressedDispatcher.onBackPressed and then idles. The scenario starts with a nested file and opens two folders. Back goes up one level. A long-press selects a row and the title reads "Selected: 1". Back then clears selection and leaves the title "sub". Back again reaches the root with the activity not finishing, and one more Back finishes it.